The account-picker screen misbehaves in a few small ways. An empty ID list still goes on to build the single-ID layout instead of closing the screen the way a missing list does. One injected icon is checked at one slot but read from another, so a short icon array can break it. Merely focusing an icon records an analytics link click. An unfocused icon can end up blank when its bitmap has not loaded yet. The "use a different ID" link shows plain text, not its prepared styled version. Please fix all of these.

Right now, after getIdList(), the code finishes the activity only when listOfIds is null. An empty list gets past that check, logs its size, and then passes the size() <= 1 test into showSingleId with nothing to show. That path was probably never meant to handle zero entries. I'll make the early return cover isEmpty() as well, so an empty list closes the screen the same way a null one does. I'll also fix the comment so it no longer claims that zero entries use the single-ID layout. The later null check in the layout branch is now redundant, but it does no harm, and I'll leave it.

In the row-building code, the guard checks InjectIcons(...).length > 10 and slot [10] > 0, but the runnable loads the drawable from slot [11]. With an array of exactly eleven entries the guard passes and the read goes out of bounds. It can also fail when slot 10 is set but slot 11 is not. The fix is to make the guard test the slot that is actually used, so length > 11 and [11] > 0. I won't change the read to use slot 10, because slot 11 is probably the icon meant for this view, and slot 10 is already used elsewhere for the focused icon.

In the icon focus handling, the focused branch calls tagLinksClick(11, null) on the Adobe context when the icon takes focus, provided AdobeAnalyzeHolder.adobeAnalyticsRequired is set and the context is not null. A focus change is not a click, so this inflates link-click counts, especially with D-pad navigation. I'll drop that call from the focus path and keep only the drawable swap. Whether a real click handler should send that tag still needs checking.

The unfocused branch sets unfocusedIconBitmap directly. If that bitmap is still null because decoding hasn't finished, the icon goes blank. When it is null, I'll start an async decode of EncodedImages.getEncodedPng5() through ImageDecoder. On completion I'll post back to the UI thread and set the bitmap only if iconView doesn't have focus, so a late result can't overwrite the focused drawable. I should confirm that getEncodedPng5 is the same image that normally fills unfocusedIconBitmap.

Finally, the "use a different ID" link is set from useDifferentIdLabel, even though a useDifferentIdSpannable is available. That is probably the styled version with the link look, so I'll use it. Tests should cover these points. An empty list should finish without building views. An eleven-entry icon array should not throw. Focusing the icon should send no analytics tag. A null unfocused bitmap should be filled once decoding completes, but not while the icon is focused.